The corner team-title row in match details is typed against a generic item type, DorroLixItemData, whose callback is named panClickListener. Other match-detail rows each bind a type named for what they show. This row and its tab listener should follow the same convention, with the handicap query still firing on tab changes and picker selection.

MatchCornerTeamTitleVh is a BaseVh over DorroLixItemData. onBind sets matchCornerTeamName from data?.label. The tab order sets selectedIndex: 0 is the full match, 1 home, 2 away. TeamMatchCornerVh filters rows by that index. When a line is picked, onBind calls data.panClickListener with handicapLine and selectedIndex. TabSelectListener keeps its own reference to the same item type, sets selectedIndex on a tab change and calls the same callback. The item type's name says nothing about the corner handicap, unlike the per-row types the other match rows are moving to. So I'm retyping both this holder and TabSelectListener to CornerHandicapPresenter, which exposes label, handicapLine, selectedIndex and a panClick callback.

Both classes must switch together, because the listener receives the same object the holder binds. The null guards stay as they are. The tab index meaning and the query arguments must not change. Wherever the item is built, panClick has to be wired in place of panClickListener; those call sites still need a look. A test should check that changing the tab, and picking from the picker, each call panClick exactly once with the current handicapLine and the updated selectedIndex.